Choosing "delete friend" on your own chat account should warn you that you cannot delete yourself. Today the warning dialog is created from the background thread that does the deletion, so it fails instead of appearing. The warning needs to show reliably in the chat screen.

`deleteFromContactList` refuses to run on the main thread and throws `IllegalThreadStateException` there. Its callers therefore run it on a worker thread. When the username equals `EMChatManager.getInstance().getCurrentUser()`, though, it builds and shows an `EaseAlertDialog` directly on that worker thread. Android dialogs have to be created and shown on the UI thread, so this path probably throws rather than showing the "not_delete_myself" message.

The fix is to post the dialog to the main thread. `Context` has no `runOnUiThread`, so I cast to `Activity` and wrap the dialog in a Runnable. That assumes every caller passes an Activity. The chat screen's delete-contact menu item probably does, but other call sites need a look. `context` has to become final so the Runnable can capture it. The early return stays, so the contact is still never deleted. A test should trigger self-deletion from the chat menu and check that the dialog appears and the contact list is unchanged.